The settings screen can only show rows that pair a title with a value. There is no way to show a plain action such as signing out or deleting data. Such actions should appear as full-width, tappable rows that can be disabled. Destructive ones should be drawn in the error colour so people can tell them apart before tapping. An eye-off icon for password fields should also be built once and kept for reuse instead of being rebuilt each time.

Today SettingsItems has one composable row: a title on the left, its value on the right, and a click handler only when onClick is given. That works for displaying settings but not for commands. I want a sibling, actionRow, built on Material3's TextButton. It gets fillMaxWidth so the whole row is the tap target, and the Text inside also fills the width. Its colour is colorScheme.error when destructive is set and colorScheme.primary otherwise. enabled is passed straight through so callers can grey the row out, for example while a request is running. destructive defaults to false and enabled to true.

The modifier parameter is nullable and defaults to Modifier, because some callers probably pass null. I fall back to Modifier before chaining fillMaxWidth so a null never crashes. I also add a cached ImageVector field, visibilityOffIcon, as a @JvmField. It starts null and is meant to be filled from path data on first use. Callers that build it still need a look. A test should check that a destructive row uses the error colour, that a disabled row ignores taps, and that passing a null modifier still lays out full width.